IntroActivity still relies on the old analytics-package helpers for FCM topic subscription and token refresh. Those helpers are being consolidated into a core package. The screens that use them should follow. Otherwise IntroActivity keeps pointing at classes that are going away, and intro setup (emergency and disaster topic subscription, token refresh) may stop building or working consistently with the rest of the app.

Right now IntroActivity imports TokenManager from analytics and TopicManager from app.analytics. During setup it subscribes to the 2024 emergency topic and the disaster topic through TopicManager.instance. When it gets MSG_TOKEN_UPDATE it calls TokenManager.instance.updateTokenInfo() and then sends MSG_SERVICE_REGISTER. The core TopicManager is a Kotlin object, so Java reaches it through INSTANCE, not instance. It now has subscribe and subscribeDisaster wrappers that delegate to subscribeTopic, so the two intro calls keep their meaning. Other callers, such as PushNotifier and the config fragment, are moving to the core package as well. Changing the imports is the consistent route, rather than keeping a second TopicManager alive.

For the token, I plan to use FcmTokenManager.INSTANCE.fetchToken() in place of updateTokenInfo(). I still need to confirm that fetchToken really sends the token to the server the way the old call did, because service registration runs right after it. The log text still says TokenManager, and I'd fix that too. A test should check that intro subscribes to both topic names and that MSG_TOKEN_UPDATE still leads to MSG_SERVICE_REGISTER.